The like-button conditions in the text publication internal window wrap comparison results in explicit `(boolean)` casts and extra parentheses. These are the checks for the saved "FPubSave" backup, for a missing profile ID, and for whether the button currently shows the "liked" image. The casts add noise, make these conditions harder to read than the matching ones elsewhere, and can draw redundant-cast warnings. Please simplify these conditions so they read plainly. The like behaviour must stay exactly the same: the button image on load, the redirect to name configuration without a profile, and toggling between the two images.

Three conditions in this window use the same pattern. The first is in the load code, where `vSauvegarde.opDiff("")` decides whether `mWD_BTN_Like` takes the image of `mWD_BTN_Like1` or `mWD_BTN_Like2`. The second is in the click handler, where `mWD_gsIDProfil.opEgalSouple("")` sends the user to `mWD_FEN_Configuration_du_nom` and returns. The third is the test of `this.getProp(EWDPropriete.PROP_IMAGE).opEgal(...)` against `mWD_BTN_Like1`'s image, which decides whether to call `fWD_recupBackup` with `true` and swap to `mWD_BTN_Like2`. In each one the comparison result is cast to `boolean` inside extra parentheses. These comparison methods are probably already declared to return a primitive `boolean`, so the cast does nothing and only clutters the condition.

I will drop the `(boolean)` cast in all three places and leave the rest of each statement alone. In the `opDiff` and `opEgal` conditions one extra pair of parentheses remains. That is harmless, and I can trim it too as long as I keep the edit small. I am not rewriting these as helper methods or inverting the branches. The aim is readability with identical control flow, and restructuring would add risk to like-state logic that already works.

The one real edge is the return type. If any of `opDiff`, `opEgal` or `opEgalSouple` actually returns a `WDObjet` wrapper, the cast was doing a conversion and removing it would fail to compile. So I need to confirm their signatures before relying on this, and a build is the check that matters. As for behaviour, a quick manual pass should cover the same three paths: an empty versus non-empty saved backup on load, clicking with an empty profile ID, and clicking while liked versus not liked. All three should work as before.